The inline video container that backs the `<video>` tag is called `VideoContainer2`. The name says nothing about what it is, and it reads like a leftover copy of `VideoContainer`, which serves `youtube`. Give it a descriptive name that says it plays through a VideoView, and update every reference so behaviour is unchanged.

Today `ElementFactory` builds a `VideoContainer2` for the "video" tag and a `VideoContainer` for "youtube". `VideoControlAction` checks `instanceof VideoContainer2` for play and stop. `WireFragment.onActivityResult` forwards request code 61441 to `VideoContainer2.handleResult` only on RESULT_OK and drops any other result. The class wraps a VideoView with an optional MediaController and keeps pending instances in a static map until the fullscreen result comes back. The "2" suffix hides all of that, so I want to rename the class to `VideoViewContainer` rather than merge it into `VideoContainer`. Merging would blur two really different containers.

This is a pure rename. The class moves to a new file name, and I update its constructor, the `pendingInstances` map type, and `VideoViewContainer.this` in the completion listener. I also update the imports, casts, instanceof checks and comments in the factory, the action and the fragment. I still need to search for string or reflection references and any layout or proguard mentions. The test should confirm that "video" still yields the renamed container, that play and stop still reach it, and that the 61441 result still reaches `handleResult`.